ToolbarActivity's setStatusBarColor and showAppBarShadow carry defensive branches: an API-level guard and a check for a layout without an app bar. The reusable UI code should be cut down to the straightforward behaviour so these helpers are easier to read and maintain.

Right now setStatusBarColor only calls getWindow().setStatusBarColor when Build.VERSION.SDK_INT is at least LOLLIPOP. showAppBarShadow looks up R.id.app_bar and applies the 4dp elevation (4 times the display density) only when that view is non-null. I want each to be one direct call. That matches the wider cleanup that drops fallback paths elsewhere, such as BaseFragment.setToolbarTitle now going straight through ToolbarActivity. Once the guards are gone, the Build and View imports are unused.

Each simplification depends on an assumption I need to confirm. Dropping the version guard is only sound if the module's minSdkVersion is probably 21 or higher, so I'll check the build config. Dropping the null check changes behaviour: ViewCompat.setElevation will fail on a null view. The doc comment should then state plainly that the method applies the elevation to R.id.app_bar, and I need to look at every caller of showAppBarShadow to confirm its layout has that id. A Robolectric test should pin down two things: the app bar's elevation is set after showAppBarShadow, and the window's status bar color matches after setStatusBarColor.